The debug fonts screen in the debug menu isn't wired up. Its presenter depends on a generic navigator and an action builder. Its "show dialog" action should open the font list dialog over the screen. Its clear/return action should leave the screen instead of resetting a builder.

FlowPresenter implements DebugFontsCoordinator. It holds a Navigator and an ActionBuilder. onShowDialog passes a new DialogFragmentFactory2 to navigator.navigate, and onClear just calls addReset on the builder. The app's screens use router-based navigation, so this presenter can't be built with the routers that are actually available. DialogFragmentFactory2 is also becoming a DialogScreen. I want the first dependency to be the dialog Router, which navigates to the dialog via navigateTo. The second should be a Router2 whose exit leaves the screen. The field names navigator and disposables stay as they are, so the constructor only changes its types. onShowDialog still builds a fresh factory on every call.

Elsewhere, the DI graph has to create DebugFontsViewModel with FlowPresenter(dialogCicerone.router, navigationModule.router). It also needs a provider for DebugMenuListViewModel. A test should check that onShowDialog calls navigateTo on the first router with a new DialogFragmentFactory2, and that onClear calls exit on the second.